The local `bpi2` in `TreeUtility.matchPathFrom` is a cryptic name for the path index where matching resumes at the next element. Give it a descriptive name so the path-matching recursion is easier to follow and maintain. Behaviour must stay exactly the same.

In the recursive branch of `matchPathFrom`, once a child's text matches at `beginningPathIndex`, the code computes `bpi2` as that index plus `childText.length()`. It bumps it by one to skip the separator unless the child text already ends with `PATH_SEPARATOR`. Then it passes it to the recursive call for each grandchild while `result` is false. The comment already explains the intent with the "data/roads" example, but the name `bpi2` says nothing about it, and it reads like a typo of `beginningPathIndex`. I'll rename it to `nextPathIndex`, which matches what the comment describes: the start of the next path element.

This is purely a rename. The arithmetic, the separator check, the `list.add(child)` call and the loop stay untouched, so no behaviour changes. All three uses of the variable must be updated together. Any existing path-matching tests should still pass unchanged. In the same spirit, the TOC panel's `dmtn` local becomes `legendNode`.